When a parent (user) opens the point-to or leave-school attendance screen with no class bound, the app shows the teacher's "no class" error. Confirming it sends them to the teacher class-management screen, which is the wrong flow for a parent. Parents should instead see a message meant for them and land on the screen where they add a class.

Today UserPointToFragment handles an empty class list in two places, and both go wrong for a parent. When the class load comes back empty, it shows a DialogUtils.showEnsure dialog with R.string.erro_teacher_noclass. On confirm, it starts TeacherClassManagementActivitynow and finishes the host activity. A second handler, around the other class-loading path, also routes to TeacherClassManagementActivitynow. These fragments serve the user role, so the teacher wording and teacher destination look like they came over with copied teacher code.

The fix is to point both confirm handlers at UserAddClassActivity and to switch the message to R.string.erro_user_noclass. That string probably needs to exist in the string resources. I could add a role check inside a shared handler, but these fragments are already user-specific, so a direct swap is simpler. The old import goes and the new one takes its place. UserLeaveschoolFragment has the same pattern and needs the same edit. A Robolectric test should pin down three things: a parent with no class sees the user-specific alert text, confirming it starts UserAddClassActivity, and confirming it finishes the current activity.